When the last favourite is removed somewhere else, such as on another phone, the favourites screen keeps showing it the next time the screen shows again, for example after backing out of a detail page. The server now returns an empty list, but the grid still holds the stale item and the empty-state message stays hidden. The screen should reflect the empty list: no items, the "no collection" view shown, and the title bar's right button hidden.

In the success branch of the favourites request, the code takes the "value" array and does all its work inside a check that the array's length is not 0. The clearing of arr, the refill, the visibility switch between collection_grid and no_collection, the titleBar update, and adapter.notifyDataSetChanged() all happen only for a non-empty array. An empty reply therefore changes nothing. arr keeps the previous items, the adapter is never told, and the empty-state view never appears. That is the whole cause of the stale favourite.

The fix is to clear arr unconditionally once the code is "10000". The length check stays around the loop that builds Fav objects, and the visibility logic plus notifyDataSetChanged move after it so they run for every successful reply. I prefer this to adding an else branch that repeats the empty-state setup, because the existing arr.size() == 0 test already covers that case. The arr == null part of that test is redundant but harmless. Error replies still go to showMsg and leave the list alone, which seems right. A test should seed one favourite, open the screen, and wait for one grid child. It should then delete the favourite on the server side, open the detail page and come back, and assert that the adapter count reaches 0 and no_collection is shown.